In the register screen's view binding class, the private fields that keep bound views and their text watchers for later unbinding have numeric names such as view2131230852. A reader cannot tell which field holds the activation code input, the sponsor input, the password toggles or the sign-up button without tracing each assignment back to its lookup. The login, reset password, register confirmation and settings screens have the same problem. Each of these fields should have a name that says which view or watcher it holds, and binding and unbinding must behave exactly as they do now.

Today the register binding looks up each view by its R.id, stores the View in a private field with a numeric name, and attaches either a TextWatcher or a DebouncingOnClickListener. The two edit texts, et_kode_aktivasi and et_sponsor, each get a watcher that forwards only afterTextChanged, to afterTextChangedKode and afterTextChangedSponsor. The package selector, both password toggles and sign_up_button share target.onClick. In unbind() the class uses those stored fields to remove the watchers, clear the click listeners and null everything. The logic is fine. The problem is that view2131230852, view2131231038 and the rest tell a reader nothing. The only link between a field and its view is the line where it is assigned, so checking the unbind block means flipping back to each assignment.

I will rename each field after the thing it holds. Where the view also backs a target field, I take that field's name and add "View": etKodeAktivasiView, spPilihanPaketView, etSponsorView, toggleHidePassView, toggleHideUlangiPassView. The watchers take the matching prefix, etKodeAktivasiTextWatcher and etSponsorTextWatcher, so each watcher is visibly paired with its view in unbind(). The sign-up button has no target field, so its name comes from its id, sign_up_button, giving signUpButtonView. One rule covers both cases: use the activity's own field name when there is one, otherwise use the id.

I could name everything after the R.id instead. I prefer the target field name because that is what a reader of the activity already knows. The login screen shows why. Its toggle uses R.id.toggle_pass, the same id the register screen uses for toggleHidePass, but its activity field is ivToggle. Naming by field gives ivToggleView there and toggleHidePassView here, and each matches its own activity. The old numeric name for that view was the same in both classes. That was harmless because the fields are private to each binding class, and per-class names keep it that way.

The same rename applies to the other binding classes that have this pattern. In the reset password screen the field becomes btnResetView. In register confirmation it becomes btnKirimView and tvKirimUlangKodeView. In settings it becomes spGantiPinSandiView and btnUbahView. In login it becomes ivToggleView, resetPasswordView, tvRegisterView and signInButtonView. Each rename has to be made in three places: the declaration, the constructor, and the remove-and-null lines in unbind(). If one spot is missed, the class will not compile, which is a useful check. Nothing else references these private fields. The Javadoc and inline comments already describe views by role, not by number, so they stay as they are.

Nothing about behaviour changes. The order of unbinding stays the same: each watcher is removed before it is nulled, and each click listener is cleared before its view field is nulled. The casts to TextView for removeTextChangedListener stay as they are. The target field assignments and the required-view description strings do not change.

A test should pin down that behaviour still holds after the rename. Binding the register activity and typing into the activation code or sponsor field should reach afterTextChangedKode or afterTextChangedSponsor, including when the field is cleared. Tapping the package selector, either toggle or the sign-up button should reach onClick. After unbind(), the target's bound fields should be null, edits should no longer reach the callbacks, and clicks should no longer invoke onClick. Similar bind-then-unbind checks for the other four screens would show that no listener is left attached under its new field name.